The persistence-enhancement methods in the config item class use vague parameter names. The object-id argument is called `o` in some methods even though `pcCopyKeyFieldsFromObjectId` already calls it `oid`, and the static field getters and setters call the entity `obj`. In code that passes a lot of `Object` values around, `obj` reads like another object id. I want every object-id parameter named consistently and the entity parameter in the accessors clearly named as the instance, so the methods are easier to read next to each other and next to the other entity classes. Behaviour must not change.

Right now the id-handling methods name their parameter inconsistently. `pcCopyKeyFieldsFromObjectId` casts and reads from `oid` and assigns `jpaId = oid.getId()`. The two `pcCopyKeyFieldsToObjectId` overloads take the id as `o` and always throw `InternalException`. `pcNewObjectIdInstance(Object o)` casts `o` to `String` and builds a `LongId` from it, using the lazily cached `configItemClass`. So the same concept has two names a few lines apart. The private static accessors, `pcGetjpaId`/`pcSetjpaId`, the version pair, and the `name` and `value` pairs, take the entity as `obj`.

The cause is only naming, with no logic fault. `o` says nothing. `obj` is ambiguous because the neighbouring methods pass object ids typed as `Object`, and a reader can easily take `obj.pcStateManager` for something reached through an id. I'll rename the id parameters to `oid` to match the method that already uses it. The same convention is being applied in the sibling entity classes, which are moving their `obj` and `o` id parameters to `oid`. I'll rename the accessor entity parameter to `instance`.

I considered `that`, which the forwarding-rule class uses for the same accessors. But `that` is an idiom you have to recognise before it tells you anything, while `instance` says plainly what the argument is. I'm not trying to force one name for the entity across files, only to remove the clash with id parameters. The setter value parameter is already `val`, which is where the other classes are heading, so it stays. The local `field` in the getters also stays.

Renaming parameters cannot affect callers or overriding. Java parameter names are not part of the signature, and the interface methods still match by type. The only real risk is shadowing. I'll check that the class has no field named `oid` or `instance` that a renamed parameter would now hide. This matters most for the setters, which read `instance.jpaId`, `instance.name` and `instance.value` and must keep reading the argument's fields. The existing field `value` keeps `val` as the parameter name, so there is no collision there. The `pcSetjpaVersion` special case must come through intact: on the unmanaged path it assigns `jpaVersion` and sets `pcVersionInit = true`. The managed paths must still pass the same field offsets (`pcInheritedFieldCount` plus 0 to 3) and the old value read from the instance.

Nothing else in this class needs to change. The explanatory comments refer to behaviour, not to parameter names, so they stay accurate. Any generated-code template or tooling that produces these method bodies probably deserves a look so the names don't drift back, but that is outside this file.

The main check is that the code compiles and existing persistence tests pass unchanged. A focused test should pin down behaviour that a careless rename could break:
- with no state manager, each setter writes the field and each getter returns it;
- `pcSetjpaVersion` also marks the version as initialised;
- with a state manager attached, getters report the right field index to `accessingField`, and setters call the typed `setting*Field` method with the current value and the new one;
- `pcNewObjectIdInstance` given a string returns a `LongId` for this class;
- both `pcCopyKeyFieldsToObjectId` overloads still throw `InternalException`.